The menu records which of the six tile sets the player picked in a Settings field named currentPlayer. The per-world level fields are named soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed. None of these are player, sound or speed settings. The misleading names invite wrong edits and confuse anyone reading the menu, board or game screen. The fields should be renamed to say what they hold, with no change in behaviour.

Today the menu screen checks each button rectangle in order. On the first hit it plays the button sound, writes a number from 2 to 6 into Settings.currentPlayer and opens a GameScreen. That number is really the chosen world. GameScreen copies it into world and uses it to pick which Settings field holds the level. GameBoard's resetLevel uses it to choose kinds and counts in fillBoard. Settings.recordScore uses it to choose the score slot. The level fields carry names like musicLevel and brightness, which say nothing about worlds. I'm renaming currentPlayer to selectedWorld and the six level fields to level1 through level6. A separate mapping helper or an array would also work, but a plain rename keeps the switches and the persisted layout as they are. That keeps the risk low.

Every reader and writer has to move together. That covers the menu's five buttons and the comment above them, GameScreen's three switches and its level display, GameBoard's branches and comments, Settings itself, and the tests in JobsTest, SettingsTest and GameBoardTest. The saved-file format probably stores these fields by position, but I still need to check how Settings saves and loads. The tests should pin down that each button still sets world 2 to 6 and that levels per world still persist between runs.